Some of the menu and screen drawing code stores the ammo, energy and cash values in local variables named "health" and "progress". Anyone reading it will think the wrong stat is being drawn. The local names should say which value each one holds, so the rendering code reads correctly and is easier to maintain.

In MenuPainter there are two switch branches on numberRow[11] that draw a number. The case 0 branches take String.valueOf(GameState.ammo) and store it in a local called health. Another branch, guarded by GameState.flagS, converts GameState.energy into a local called progress. ScreenRenderer has the same kind of mismatch: its case 2 draws GameState.cash through a local named health. These are probably copy-paste leftovers. They don't break anything, but when someone looks for where health is drawn they will land in the wrong place.

The fix is a pure rename: ammo, energy and cash, matching the GameState field each one reads. Each name is distinct within its switch block, so there is no clash with other locals. The drawText arguments, the switch cases and the flagS guard stay as they are. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the menus still show the same numbers is enough.